The car-related API interface and its sibling interfaces declare their HTTP calls with unclear short names such as `i_2`, `e` and `s`, imported from packages like `k.a` and `p.a0`. Nobody can tell at a glance which calls are GETs, how parameters are sent, or what a call returns. Each endpoint should read as an ordinary Retrofit declaration returning an RxJava stream, so the network layer can be understood and maintained. Paths and behaviour must stay the same.

Today `CarApi` has five methods: `searchCar`, `getNearbyFranchisee`, `getCatModelList`, `getBrandList` and `getPriceCalendar`. Each is marked `@e` with a relative path, takes any map argument under `@s`, and returns `i_2<...>`. Matching these against the sibling interfaces, `@e` is used wherever a GET belongs, `@s` where a query map belongs, and `i_2` as the returned stream type. So I map `e` to `GET`, `s` to `QueryMap` and `i_2` to `io.reactivex.Observable`. In `OrderApi`, `CommonApi` and `IdCardApi` I map `d`/`m_2`/`c` to `FormUrlEncoded`/`POST`/`FieldMap`, `j_2`/`o_2` to `Multipart`/`Part`, `r` to `Query`, and `m.y` to okhttp3's `MultipartBody`. I only rename. I keep every path string exactly as it is, including `CarApi`'s paths, which have no v1/v2 prefix, and I keep every generic type, since callers subscribe to these streams. Doc comments that name the short letters must change too. The `IdCardApi` note about parts built as `y.c` becomes `MultipartBody.Part`. The `CommonApi` header, which explains query maps as "(s)" and form fields as "(d ...)", also needs a look.

`getPriceCalendar` passes a `RequestParams` as a query map, so `RequestParams` has to be a `Map` for Retrofit to accept it. It probably is, but I should confirm. Returning `Observable` also needs an RxJava2 call adapter registered where the Retrofit instance is built, so that builder is worth checking. A test should build `CarApi` against a mock server and call `searchCar` with a map. It should confirm the request is a GET to `vehicle/search` with each entry sent as a query parameter, and that `getCatModelList` sends no query at all.